The ALERT_CENTER_ICON_CLICKED analytics event in AccountPicker fires whenever the alert center is on and any non-unified account's settings are opened, not just when the alert-center icon is tapped. That inflates the metric. It should record only genuine alert-icon taps.

In the click handling inside AccountPicker, the first branch opens SettingsActivity when the alert-center icon is clicked but the alert center is off. Otherwise, for any account whose uuid is not the unified-account identifier, the code calls viewParams.viewModel.trackEvent with ALERT_CENTER_ICON_CLICKED whenever alertCenterState is true. It then builds the AccountSettingsActivity intent. The comment there openly admits the check ignores isAlertCenterIconClicked, so plain account-settings clicks get counted as icon clicks.

The smallest correct fix is to require both alertCenterState and isAlertCenterIconClicked before tracking, and to update the comment to match. I leave navigation untouched: AccountSettingsActivity still opens for every non-unified click outside the first branch. I'm not adding a separate event for ordinary clicks, since nothing asks for one. A test should check two things with the alert center on. The event fires when the icon is tapped and does not fire for a regular settings tap. It should also check that no event fires for the unified account.